The HTTP client provider and the other core classes are typed against a logger interface named `Logger2`, while the SDK's logging contract is meant to be `Logger` in `core.interfaces`. Every place that takes, stores or imports a logger should use `Logger`. Callers can then pass one logger type throughout the SDK, and the codebase stops carrying two names for the same contract.

Today `JsonHttpClientProvider` imports `Logger2`, keeps it in the public `logger` field, and takes it in both the constructor and `getInstance`. `JsonHttpClient`, `HttpBatchDispatcher`, `Swiggylytics` and `DefaultConfigManager` follow the same pattern. The constructor chooses `createClient(configManager)` when the client passed in is null, and otherwise uses the given client. `getInstance` is a lazy singleton that only honours the first call's arguments. None of that logic needs to change. The work is a type rename in the signatures, the field and the import.

I could keep `Logger2` and add a `Logger` subtype or adapter. That would leave two names in play, and public signatures that still expose the old one. A straight retype across all the classes is simpler. It also keeps every constructor and `getInstance` agreeing on one type, so a logger created in `Swiggylytics` flows through to the dispatcher, config manager and HTTP clients without any cast.

Some things still need a look. I need to confirm that `Logger` really declares the methods these classes call, such as `logInfo`. `AndroidLogger` and any test fakes probably need to implement `Logger`, and every remaining reference to `Logger2` across the project has to move over, or the build breaks.

A test should build the provider with a stub `Logger`. It should check that the field holds that logger, and that the singleton's first-call behaviour and the null-client fallback are unchanged.